On the procurement detail screen, tapping the favorite or "generate scheme" buttons before the detail has finished loading still goes ahead, and probably breaks because there is no detail data yet. Also, when the screen is opened in the unfollow mode with flag 3, a successful request is not shown as an unfollow. Both buttons should do nothing until the detail exists, and both unfollow modes should behave the same.

Right now favorite() only checks isLogin before setting type to FOLLOW and sending. generateScheme() checks nothing before setting type to DOWN. Both probably read purchaseData to build their request, and purchaseData stays null until the detail response arrives, so an early tap can fail or send a wrong request. I'll add a null check on purchaseData at the top of both handlers. In favorite() it goes ahead of isLogin, so an early tap does not start a login prompt for something that cannot run yet. This matches the guard on monitor in MonitoringActivity.generateScheme.

The favorite comment already says flags 3 and 4 both mean unfollow. The FollowResponse branch in onSuccess only tests flag==4, though, so with flag 3 a success goes down the path that decides from the data. I'll widen that test to flag==3||flag==4, so the default icon, the "取消成功" toast and the null follow apply to both flags. Tests should check three things: taps before load send nothing, a flag 3 success shows as an unfollow, and flag 4 behaves as before.